The speaker connection's feature modules have been reorganised into a consistent split between read-side state or settings and write-side commands, and the main controls panel still talks to the old layout. Because of this the panel no longer builds against the connection. The power button, mute toggle, volume up and down, tapping the source icon, and the status label binding all need to work again against the reorganised connection. They should behave exactly as users see them today, since these are the primary on-screen controls for a connected speaker.

MainControlsView reads and drives the device through several nested groups. For power it uses `system.systemState.getPowerState()` and `system.systemControl.setPower`. Mute goes through `audio.audioState.isMuted()` and `audio.audioControl.toggleMute(muted)`. Volume uses `settings.settingsControl.changeVolume`, and source selection uses `system.systemControl.setSource` with the previous source's `getId()`. It also binds the status label into the inflated layout through `setConnectionStatus`. The connection now exposes these as `system.state`, `system.commands`, `audio.settings`, `audio.commands` and `settings.commands`, so every one of these call sites has to be moved across. The settings module's commands now carry `changeVolume(boolean up)`, so the volume buttons keep their true/false meaning.

Most of this is a like-for-like rename, and I want the visible behaviour to stay put. Power state 1 still counts as on. The power button still sends 2 when on and 1 otherwise, now through `setPowerState`. The mute button is still dimmed from the current muted flag. Mute is the one place where the call shape changes. The new command takes the desired state rather than a toggle given the current one, so I pass `!muted` to `setMuted`. That keeps the button acting as a toggle from the user's side. For the source icon, I send the previous source's `getCode()` instead of `getId()`. I read that as the value the source command expects, but I should confirm it against the source type.

The data binding variable is renamed to `viewModel`, which means `controls_main_view` probably needs its variable declaration and expressions updated to match. Otherwise the generated binding won't have `setViewModel`. The existing comment still holds: the tutorial label visibility reads the status text before `setDevice` updates it, and I'm not changing that order.

A test should pin down four things. First, tapping power sends 2 when the reported power status is 1, and 1 for any other value. Second, tapping mute sends the inverse of the current muted flag, and the button is dimmed exactly when the device reports muted. Third, volume up and down pass true and false respectively. Fourth, tapping the source icon sends the previous source's code.